FavoritesFragment no longer compiles against the updated shared base classes. The title adapter's items list now hands back untyped elements, and the error hook on list views has been renamed. The fragment needs to build again and keep showing tab titles and forwarding load errors to each child list.

In getTitleView, the pager title adapter passes items.get(index) straight into SimplePagerTitleView.setText. The error path loops over fragmentAdapter.getItemCount(), finds each fragment, and calls onLoadError(e) on any BaseListView. Both calls break after the surrounding refactor, which renames members across the project. Other fragments are getting the same treatment: dialog to adapter, onViewReady to bindContent, selectTab to setTabIndex. Here the list-view hook is now onError, and items probably no longer carries a String element type, so get returns Object.

I'll cast the element to String at the call site rather than re-typing the items field. That keeps the change local, and the titles are strings anyway. If a non-String ever got in, the cast would throw, so the list's contents are worth a quick check. The error call is a plain rename, and the instanceof guard stays, so non-list fragments are still skipped. To verify, I'd check that tab titles still render and that a load error reaches every BaseListView child.